The notification list adapter still refers to the old names for the widget settings, the row binder and the listener-service flag. Meanwhile the Notifications activity, its tests and the other adapters now use NotificationButtonWidget, NotificationItemAdapter and NLService.notificationsActive. As a result this adapter no longer lines up with the rest of the project. It needs to compile and behave as before against the current names, so the Notifications window can list live notifications again.

Right now NotificationListAdapter keeps its settings as a WidgetConfig, builds rows through a NotificationAdapter binder, and in getCount checks NLService.hasActiveNotifications. The Notifications activity now declares listAdapter as app.ui.NotificationListAdapter and hands over a NotificationButtonWidget as settings. The history adapter already types its notifications field as NotificationButtonWidget. The new test sets NLService.notificationsActive directly. So the adapter has to accept a NotificationButtonWidget in its constructor and keep it as store. It has to create a NotificationItemAdapter binder with the same arguments (activity, data, list view, this adapter). It also has to read the flag under its current name.

The filter field becomes selectedKey. I'm inferring that name matches what the binder and activity use now, but I still need to check every reader of that field. A thin bridge back to WidgetConfig is one option, but since the callers have already moved, renaming the references is cleaner. The logic of getCount stays the same: it returns 0 when store.items is null or the service reports nothing active, and the items list's size otherwise. The test should post notifications, set notificationsActive true, and check that the list shows those rows. It should also check that setting the flag false shows no rows even while the store still holds entries.